The app installer downloads an APK over HTTP, saves it, and then launches the package installer. The download currently asks the server for the file twice: it opens a GET connection that is marked for output, then fetches the body through a second request on the URL. If the copy loop throws, the file stream and the input stream are left open, and the connection is never released. We want each download to make a single GET request, and to always close the streams and the connection, whether it succeeds or fails, in both the external-storage and the internal-storage branches.

Right now the method builds a HttpURLConnection from the url. It enables redirect following, sets the method to GET, calls setDoOutput(true) and connects. Then it ignores that connection entirely. In both branches the bytes are read from url.openStream(), which opens a second connection to the same resource. The first connection is never read or disconnected. setDoOutput(true) is also wrong for a plain GET, because it declares that a request body will be sent, and on some stacks that turns the request into a POST. The copy loops write 1024-byte chunks. After the loop they close fileOutputStream and then the buffered input stream, with no try/finally. Any IOException mid-download leaks both streams.

So I'll set doOutput to false and read from httpURLConnection.getInputStream(). That reuses the connection already configured with setInstanceFollowRedirects(true), rather than opening a separate one. I'll wrap each copy in try/finally. The output stream always closes, and the input stream closes only if it was created, since getInputStream() itself can throw and leave it null. I'll put a nested finally around that cleanup so httpURLConnection.disconnect() still runs if a close throws. I could hoist the download into one helper shared by both branches, but they differ only in their output stream. I'd rather keep the change local and apply the same shape in both places than restructure the method.

Edge cases. If getInputStream() fails on an error status, the output file has already been created and gets closed empty. The install intent is not reached in that case, because the exception propagates past startActivity; what the surrounding catch does with it still needs a look. Closing the FileOutputStream first means a failure there skips closing the input stream, though disconnect still runs. That's acceptable because disconnect releases the socket anyway. The activity.openFileOutput mode argument and the intent data URIs stay as they are.

A test should serve the APK from a local HTTP server and assert that exactly one GET arrives per install and no POST. It should also check that the saved file's bytes match the server's, in both the external and internal paths. A second case should have the server drop the connection mid-body and confirm the call fails without reaching startActivity and without leaking file handles.